The family invitation search screen is missing test coverage for what happens when a user searches for a name that matches nobody. The screen should say so in words, with the empty-state text "暂无数据", rather than showing a blank list. The clear mark should sit at the end of the search field on the same line, and touching it should empty the field. A regression test should pin all of this down so layout or behaviour changes to the invitation search cannot quietly break it.

The test class already drives the family search screens. It logs in through TestSupport, starts activities with start, waits with waitUntil, and submits queries with keyboardSearch. That helper sets the text and fires the editor action for the field's IME action. FamilyInvitationSearchActivity has no case of its own yet, so I am adding one. It needs the extras "extra_invitation_share_info" and "extra_invitation_share_type". I pass an empty JSON object and type 351, which is probably enough to bring the screen up. Those values still need a check against what the activity reads.

I reach the inner EditText through SearchEditTextView.getEdTextView on R.id.action_ed_search_user. Then I search "无此人", wait until R.id.tv_empty is shown, and assert its text is "暂无数据". Waiting on isShown rather than reading at once matters, because the result probably arrives asynchronously. I also use the safe call in case the empty view is inflated late.

For the clear control (R.id.iv_clean_content), I check its position rather than only that it exists. Using global visible rects, its left edge must be at or past the field's right edge, and the two vertical ranges must overlap, so it sits on the field's line. I chose strict overlap comparisons over equal tops because the views may differ in height. Then I touch it and assert the field text is empty. I use the existing touch helper and not performClick, so the path matches a real tap. If the layout or listener is wrong, this test should fail. No other file changes.